The migration helper still logs through AnalyticsLog.printf, whose name gives no log level, while nearby code uses level-named formatted calls such as AnalyticsLog.infoFormat. The parameter and last-upload-time migration messages should log at debug level through the matching level-named call, with the same text and arguments, so logging reads the same across the SDK.

ParamsMigrationHelper writes three messages with AnalyticsLog.printf: one after migrating imei, iccid, androidId and ads into storage, and two for the last upload time. Of those two, the old-SD message is logged only when lastUploadTimeWithOldSD is not -1, and the old-SP message is logged in the else branch. printf probably logs at debug level, but its name does not say so. Other call sites use infoFormat, and the same sweep renames ContextGuard.isReady to checkContext and GidHelper.requestGid to refreshIfNeeded. So the aim is clearer names, not new behaviour.

I'll switch each printf to AnalyticsLog.debugFormat and keep the TAG, format strings, arguments and surrounding conditions as they are. The guard on -1 and the ANRTrace.end(54098) call stay where they are. The long values are boxed through varargs the same way as before. Every other printf caller in the project still needs checking and moving over before printf can go. A test should pin down that these messages still come out at debug level with the same formatted text, and that the old-SD line is still skipped when the value is -1.